Several GUI tests each carry their own code for finding a showing window by its title. AnnotationJobsTest has a private helper that matches frames and dialogs. FileJobsTest has an inline loop that only matches JDialogs titled "Info", returns null, and then asserts not-null. The copies behave slightly differently and fail in different ways. When a lookup misses, one copy names the missing title and the other only reports a null. I want one shared way for tests to look up a showing frame or dialog by title, and I want every miss to fail with a message that names the title.

AnnotationJobsTest has a private static window(String title). It walks TestSupport.windows() and reads the title of a JFrame or of a java.awt.Dialog. It returns the first window that is showing and whose title matches, and otherwise throws an AssertionError "No window " + title. The tests use it for "Header entries", "Find taxon name", "Label", "Color Schemes" and "Errors & Warnings". FileJobsTest does the same job inline inside TestSupport.onEdt. Its version only accepts javax.swing.JDialog, returns null on a miss, and relies on assertNotNull. So the same idea exists twice with different matching rules and different failure messages. Any new test would likely copy one of them again.

The natural home is TestSupport, which already exposes windows() as a thin wrapper over Window.getWindows(). I'll move the AnnotationJobsTest version there as a public static window(String title), unchanged. It is the more general of the two, because it handles frames and any java.awt.Dialog, and the "Label" test needs a JFrame. TestSupport needs an import for javax.swing.JFrame. It also needs java.awt.Dialog resolved by simple name, and I need to check whether that import is already present. If it isn't, I'll add it or qualify the name. The private copy in AnnotationJobsTest goes, and its five call sites become TestSupport.window(...).

In FileJobsTest I'll replace the loop with TestSupport.onEdt(() -> TestSupport.window("Info")). That keeps the lookup on the EDT as before. The onEdt overload that returns a value is already used there, so the shape stays the same. A miss now surfaces as an AssertionError naming "Info" instead of a bare assertNotNull failure. I should check how onEdt passes on an exception thrown inside the lambda. It probably wraps or rethrows it, but the test fails either way. The match is now broader than "JDialog titled Info": a showing JFrame or non-Swing Dialog with that title would also count. That seems harmless, since the test only disposes the window it finds, but I'm noting it. After this, assertNotNull may no longer be used in FileJobsTest, and an unused import should be cleaned up if so.

No new test is needed, because the existing ones exercise the helper directly. They should keep finding each window they found before, and the "Info" test should still dispose its dialog. The AnnotationJobsTest call sites keep calling from the test thread, as they did with the private helper, so their threading is unchanged.